The counter screen and theme manager code carries leftovers that make it harder to read and that set off compiler and IDE warnings. There are locals that are assigned but never read, calls whose return values are discarded, and pointless parentheses around method-call expressions. The goal is to remove this noise so that real warnings are easier to spot and the code says only what it does. The app's behaviour must not change: the same views get looked up, the same JSON fields get sent, and the same backgrounds get applied.

In CounterScreen, setupPortrait computes height and width with dipToPixel(7) and never uses them. It also looks up the ViewFlipper into a local cont1 and then copies it into panelContainter, when it could assign panelContainter directly. The panel loop reads couterPanel.isFocused() into a boolean that nothing reads. The options dialog callback fetches the configuration orientation after calling changePortLayout and then drops it. Both JSON builders wrap getCounterApp() in needless parentheses.

ThemeManager has the same kind of clutter. It calls headButt.getStrokeWidthPx() and CounterScreen.dipToPixel(6) and ignores the results, declares strokeColorNrm locals that are never read, and double-parenthesises the getDrawable arguments. I'm removing these rather than wiring them up, because nothing in the surrounding logic suggests they were meant to feed into anything.

The one thing I need to check is that these calls are free of side effects. dipToPixel and getStrokeWidthPx probably only compute a value, but I'll confirm that before dropping them. The same goes for isFocused and getConfiguration().orientation, which are plain reads. Assigning panelContainter directly keeps the existing null check and setSoundEffectsEnabled call exactly as they are. cont2 stays, because later code presumably uses it. No test can usefully detect unused locals. The useful coverage is a regression check that portrait setup still finds panelLayoutPort and enables sound effects on it. It should also confirm that the JSON payloads still carry version, name and incValue, and that head buttons still receive the circle_land background for the themes that set one. A warning-free compile of these two classes is the practical acceptance check.